Local variables across the app use the "m" prefix, which our convention reserves for member fields. A reader looking at `mIntentFilter` in MainActivity's setup would expect a field, not a throwaway filter. We want locals to read as locals and redundant qualifiers dropped, with no change in behaviour. The point is to keep the code easy to scan and consistent with the rest of the codebase.

In MainActivity's setup, the intent filter used for the start-purchase broadcast is a plain local named `mIntentFilter`. It is built, given the "com.pelnono.chemadviser.START_PURCHASE" action and passed to `registerReceiver` along with `mStartPurchaseReceiver`, and it is never stored. The "m" prefix wrongly suggests it is a field, sitting next to real fields like `mStartPurchaseReceiver` and `mGotPurchaseReceiver`. The adapter line also spells out `MainActivity.TabPagerAdapter` from inside MainActivity itself, where the bare `TabPagerAdapter` name resolves to the same nested class. I'll rename the local to `intentFilter`, update its use in the `registerReceiver` call, and drop the outer-class qualifier on both the type and the constructor.

This is purely cosmetic. The action string, the registration and the later `broadcastFilter` setup stay exactly as they are. The same cleanup goes into the sibling files so the convention holds everywhere. In LoadingActivity `mIntentFilter` becomes `intentFilter`. In DrawingView the move-tolerance locals `mDiffX` and `mDiffY` become `diffX` and `diffY`. In BalanceFragment the misspelled `balanceUnSuccessfulyString` is corrected. An unused `java.lang.reflect.Array` import is also removed. No test needs to change; a successful build and the existing purchase flow are enough to confirm it.